The audio mixer screen behaves badly when an FFmpeg conversion, cut or mix fails. It carries on as if the command had worked. A failed mix leaves the progress dialog and its updater running. One song that will not load also breaks the other song's player setup. Denying storage permission runs odd MediaStore code instead of preparing the output folder. Media players and the seek updater keep running after the screen stops or closes. The screen should react to each command's real result, keep both songs independent, and clean up after itself, so users are not left with hung dialogs, wrong trims or leaked playback.

Every FFmpeg.executeAsync callback in this activity branches on a shared `ffmpeg` flag instead of the `returnCode` handed to the callback. Whether the command for that call actually succeeded never decides what happens next. The success branch sends the media-scanner broadcast, resets the progress UI and continues the flow. Because the check is on that flag, a failed conversion or cut can still be scanned and treated as ready. A failed mix can also leave `dialog` showing with `runnable` still posted on `handler_1`. The callbacks can also arrive after the activity is gone, and then the broadcast and UI work runs against a destroyed activity.

I'll switch each callback to test `returnCode == Config.RETURN_CODE_SUCCESS`. For the conversion and cut callbacks I'll also test `!isDestroyed()`. In the two mix callbacks, the progress runnable and the dialog must go away whatever the outcome. So I'll remove the callback from `handler_1` and dismiss the dialog before branching. The success branch still dismisses again, which is harmless. Likewise `load_dialog.cancel()` in the second conversion moves out of the success branch so the loading dialog never hangs. For the two cut paths, a failure means the trimmed file is not usable. I'll reset `trim_1`/`add_song_1` or `trim_2`/`add_song_2` according to `cut_select_count`, so the later mix falls back to the whole song instead of a missing or broken trim.

The player setup prepares `mediaPlayer` and `mediaPlayer2` inside one try block. If song 2's data source or prepare throws, song 1's loop flag, time labels and `range_seek_1` limits are skipped too, because everything after the throw is lost. I'll split it into two try/catch blocks so each song's setup stands on its own. Both `seekBar_1.setMax` calls currently use the duration in milliseconds. The updater that drives this bar probably sets progress as a percentage, so the max should be 100. I still need to confirm that against `updateSeekbar_2` and the updater before relying on it.

The permission-denied branch inserts an audio MediaStore row with only a relative path. It then turns the returned content URI into a string, wraps it in a File and calls `mkdirs()`. That cannot create a real directory and may leave a stray MediaStore entry. The comment above it describes that behaviour. The simplest consistent behaviour is to call `createFolder()` in both branches and update the comment. That leaves the `ContentValues` import unused, so it goes too. `ContentResolver` is still imported, and I'll check whether it has other uses.

For lifecycle cleanup, `onDestroy` should remove `updater` and `updater_2` from `handler` and release all the MediaPlayer instances: `mediaPlayer`, `mediaPlayer2`, both seek players, both "New" players and `mediaPlayerSong_1`. That happens before the existing temp-file deletion. A new `onStop` removes `updater` so the seek UI stops ticking while the screen is hidden. One edge case needs a look: if any of those players can be null or already released at destroy time, release would throw. I'll also check that resuming re-posts the updater wherever playback restarts.

A test should pin down several things. A failing cut command leaves the matching trim and add flags false. A failing conversion sends no scanner broadcast but still cancels `load_dialog`. A failing mix dismisses the dialog and stops the progress runnable. An unloadable second song still leaves the first song's durations and range limits set. Destroying the activity mid-playback releases the players without crashes.